The startup initializers and filter database writers call Kotlin standard-library members through opaque names like CollectionsKt.f and Unit.a. This makes the code hard to read and review. They should use the readable names listOf and Unit.INSTANCE, with no change in behavior.

Right now UpgradeInitializer.dependencies builds its list through CollectionsKt.f, and create returns Unit.a. It is unclear what these one-letter names mean without checking the library, and the same pattern repeats across ModulesInitializer, ApplicationThemeInitializer, ModulesPreInitializer, DiInitializer and the filter writers. I want to switch them to the standard names, CollectionsKt.listOf and Unit.INSTANCE, and also EmptyCoroutineContext.INSTANCE where the theme initializer uses EmptyCoroutineContext.s. I am doing this across every file and not just one, so the codebase stays consistent and still links against a single set of names.

The dependency lists have to keep the same classes in the same order, because they encode startup ordering. UpgradeInitializer must still depend on WorkManagerInitializer so WorkManager is ready before the source starts. The BuildersKt.d and BuildersKt.e calls stay as they are for now and probably deserve a later look. A test should check that each dependencies() list and each create() result are unchanged.